The store's method for parse requests is called buildParseRequest, but the tests read the body it sent via lastBody, so it seems to do more than build a body. The name should say what happens, to avoid misleading callers, including the new recognise path.

AiCalendarStore has two overloads of buildParseRequest. One takes an ArrayList of urls and a nullable answer string. It puts the note plus answer, trimmed, as "text" and today's date as "refDate" into a JSONObject. The other takes a List, defaults the answer to null, and forwards to the first by wrapping the list in an ArrayList. RecognizeRulesTest checks lastBody after the call, and callers pass the result straight to ResponseParser. So the method probably sends the request, not only builds it, and the name undersells that. I am renaming both overloads to requestParse together and keeping the signatures unchanged. That way the Kotlin default argument and the Java overload choice (ArrayList with null, List.of) resolve as before.

I prefer a clean rename over keeping a deprecated alias, as long as I can update every caller in the project. ParseEventsTask, StoreRulesTest, RecognizeRulesTest and the new recognize function all need the new name, and other callers still need a look. The existing tests already pin the important behaviour, so they only need the name swapped. They check that "text" is trimmed and concatenated, that "refDate" and "tz" are set, and that "images", "templateId" and "existing" are left out when empty.